The blood sugar screens read records through different query methods, with different names and signatures, so a week's summary, today's latest reading, the calendar marks and the full record list could disagree. All of them should read from one shared record store, so every screen shows the same data.

In this activity, the summary takes range[0] and range[1], calls dao.queryBetween, and counts how many of those records are normal. The today card formats the current date as yyyy-MM-dd and calls dao.queryRecordByDate. A null result shows placeholders. The all-records and calendar screens each use yet another call. I am moving everything onto the single BloodSugarDao. Its getRecordsBetween uses BETWEEN, so both end days are included. Its getRecordByDate returns the first row of that day in timestamp DESC, _id DESC order, which is the latest reading, or null when the day is empty. So the placeholder path still holds.

I would rather give every screen the same names than keep aliases, so there is one path to check. Ranges compare as text, which only works if dates stay in the zero-padded yyyy-MM-dd form. The today string uses Locale.getDefault, which probably deserves a look. A test should insert readings on the range edges and twice on today. It should then check the inclusive count, that the later reading of today is the one shown, and that placeholders appear on an empty day.